The ground overlay options creator reads its parcel through a helper class called a_2, from a navigation-internal package. Its methods have one-letter names such as a, c, g, n, m and o, so a reader cannot tell which one reads a float, which reads a boolean and which skips a field. The marker, circle and visible-region creators have the same problem. I want this creator to read parcels through the common safe-parcel reader with descriptive method names, matching the other creators, and to behave exactly as it does now.

Today createFromParcel calls a_2.a(parcel) to get the end offset. It then loops over field headers and dispatches on the low 16 bits. Id 2 becomes a raw IBinder through a_2.g. Ids 3 and 6 become LatLng and LatLngBounds through the three-argument a_2.a with each type's CREATOR. Ids 4, 5, 7, 8, 10, 11 and 12 are floats read through a_2.c. Ids 9 and 13 are booleans read through a_2.o. Any other id goes to a_2.n, and a_2.m(parcel, end) runs after the loop. Nothing here is wrong in behaviour. The cost is that the single-letter names hide what each call does, and the dependency points into a navigation-internal package instead of the common safe-parcel code.

I want each call mapped one to one onto SafeParcelReader with the same arguments. a_2.a(parcel) becomes validateObjectHeader, the three-argument a_2.a becomes createParcelable, and c and o become readFloat and readBoolean. g, n and m become readIBinder, skipUnknownField and ensureAtEnd. The same mapping has to hold in the marker, circle and visible-region creators, which also use j as createString, b as readDouble and the list form, and d as readInt. One consistent mapping across all of them keeps the swap mechanical and easy to review. I considered wrapping a_2 or renaming its methods in place, but that keeps the odd helper alive and leaves two readers in the codebase. Pointing straight at SafeParcelReader is simpler.

The edge cases I must preserve are the ones the comments already name. Unset floats default to 0 and unset booleans to false. Position and bounds may both stay null when their ids are absent. The binder passes through unwrapped, and unknown ids are skipped so a newer writer does not break parsing. Since the switch, the defaults and the constructor call stay untouched, all of these carry over, provided the SafeParcelReader methods have the same semantics as the a_2 methods they replace. I should confirm that in the project, especially that ensureAtEnd throws the way a_2.m did on a size mismatch. Once every creator is converted, I should check whether anything still imports a_2. If nothing does, it can probably go.

A round-trip test should write a GroundOverlayOptions, read it back through the creator and compare every field, including both booleans and all seven floats. A second case should leave out ids 3 and 6 and expect null position and bounds. A third should add an unknown id and expect it to be skipped.